BlindBoxMatchActivity still imports BlindBoxMatchView from the old blindbox package and loadImageDefault from the old imageloader package. Image-loading helpers and view interfaces are being consolidated across the app, so this activity has to follow them to their new locations to keep compiling.

Right now the activity pulls BlindBoxMatchView from blindbox and the loadImageDefault extension from imageloader. Other screens are being moved off scattered helpers: RoomGridListAdapter drops ImageHelper, and InfluenceAdapter and HomeVideoAdapter drop ImageViewLoader, all in favour of app.image.ImageLoader. The view interface and the extension here are moving too. So the old import paths will stop resolving, and this file has to be repointed or it breaks the build.

The fix is import-only. BlindBoxMatchView now comes from boxview. loadImageDefault now comes from com.solnobex.android.asmr.ext. I keep the Kotlin extension import instead of switching calls to ImageLoader.loadImageDefault, because that leaves the call sites untouched. I still need to check that the extension in the ext package has the same receiver and parameters as the old one, so the existing calls compile unchanged. The view interface is used both as a generic argument to BaseMvpActivity and as an implemented interface, so both uses must resolve to the relocated type. There is no behaviour to test beyond a clean compile and the match screen still loading its images.